The DeviceLockedFragment and its sibling fragments declare their lazy delegates, property metadata and parameter lambdas with short, opaque types from co.elnelin.core, such as qf1, si1, sh1, oh1, bh1, sf1 and wh1. Nobody reading the fragment can tell what those types are, so the navigator wiring is hard to review or change. We want these fragments to use the ordinary, well-known Kotlin runtime types for lazy values, thread-safety mode, property references and function lambdas. Behaviour must stay exactly the same: the same navigator resolution, the same NONE mode, and the same property array order.

Today DeviceLockedFragment keeps a static si1 array, $$delegatedProperties, and a qf1 field, navigator$delegate. The constructor builds an ActivityParameters local class that extends oh1 and implements bh1, and whose invoke wraps requireActivity. It passes this class to NavControllerProvider and calls jx0.a with sf1.NONE. The static block builds an sh1 from wh1.a(DeviceLockedFragment.class), gives it the name "navigator" and the getter signature, registers it through wh1.a.a, and stores it at index 0. The way these are used makes the opaque names read as Lazy, KProperty, PropertyReference1Impl, Lambda, Function0, LazyThreadSafetyMode and the Reflection helpers. The problem is readability and consistency, not behaviour.

I plan to swap each opaque type for its kotlin equivalent in place. si1 becomes KProperty, and qf1 becomes Lazy. oh1 with bh1 becomes Lambda with Function0, and sf1.NONE becomes LazyThreadSafetyMode.NONE. sh1 becomes PropertyReference1Impl, wh1.a becomes Reflection.getOrCreateKotlinClass, and wh1.a.a becomes Reflection.property1. I keep jx0.a, jx0.e, NavControllerProvider and t as they are. Rewriting the delegate as something else, such as a plain field set in onAttach, would change when the NavController is resolved. It would also break readers like TermsClickListener that index $$delegatedProperties[0]. A minimal type swap keeps the structure and the index contract intact. The same swap has to go into BanFragment, IntroFragment, WebFragment and the other fragments. That way no mixed use of both type families is left behind. In IntroFragment, tf1 pairs also become kotlin.Pair.

I need to check some edge cases. jx0.a must accept a LazyThreadSafetyMode and return a Lazy. NavControllerProvider must accept a Function0 as its parameters argument. If jx0 or the provider classes still declare the old core types, this won't compile, so their signatures probably need a look. Once the old imports are gone, no other reference in the file should depend on them. Array order stays index 0 for the navigator, and the getter descriptor string stays the same. ActivityParameters still calls requireActivity lazily, so it is only safe once the fragment is attached.

A test should check that $$delegatedProperties has length 1 and that index 0 has the name "navigator". It should also check that the first read of navigator$delegate's value, with the fragment attached to an activity, returns the NavController for that activity. BanFragment and IntroFragment need the same checks, with two entries each in their stated order.